The UI activities look up their layouts, view ids and strings through a hand-written AppResources holder, split into nested groups such as LayoutRes, IdRes and StringIds. They should use the standard generated resource class of the com.ui package, the way Android code normally does. Until they do, the activities depend on a second naming layer that must mirror every resource and can drift out of step with it. Screens such as the pay result, login, registration and withdrawal activities should reference their resources directly, and their behaviour should stay the same.

Right now PayResultActivity imports com.ui.AppResources and gets everything through it. It inflates its layout with AppResources.LayoutRes.shopui_activity_play_pay_result. It finds the title bar, the btn_check_bet_history button and btn_bet_again through AppResources.IdRes. Other activities such as LoginActivity and RegistActivity import the nested IdRes, LayoutRes and StringIds classes directly. AppResources is an indirection whose names match the generated resource names one to one, so I can switch each reference mechanically to R.layout, R.id or R.string with the same suffix.

I am doing a straight rename to com.ui.R, with no new shim and no change to AppResources. The goal is to drop the extra layer. Nothing else in PayResultActivity changes: the extras it reads, the button-text logic keyed on betAuto, the launchWithBet call and the "支付结果" title all stay as they are. In LoginActivity and RegistActivity, the three nested-class imports each become import com.ui.R, which repeats the same line three times. Java accepts duplicate single-type imports, but I should probably collapse them to one.

Every file that uses AppResources needs the same treatment, including WithDrawMainActivity with its StringIds usage. Once nothing references AppResources, I can check whether it can be removed. There is little to test beyond the build compiling. After that, a smoke run should confirm that each screen inflates, its views resolve without null lookups, and string-based title buttons still show the right text.